When files are shared into the app and the user picks "upload to album", the album list is the widget's list. It hides every empty album, so a freshly created album can't be chosen as a destination. It also offers albums the user isn't allowed to add to, and picking one of those only fails afterwards. The upload picker should list every album the signed-in user may add files to, empty ones included, and nothing else. The widget picker should keep behaving as it does now.

AlbumChooserActivity today is built only for the albums widget. Its view model's init takes every stored album, keeps those with itemCount above zero, and sorts them by lowercased name, because a widget has nothing to show of an empty album. PhotoChooserActivity reuses this screen for the share-to-album flow by passing an invalid widget id and NO_ALBUM. That reuse brings along the widget's filter: a new, empty album can't be picked. The filter also says nothing about permission, so the share screen has to check canAddItems after the pick and show an error snackbar.

I don't want to fork the screen. I'll give the view model an optional uploader name. When it is null, the old itemCount filter applies. When it is set, the filter becomes canAddItems for that user. The activity reads a private boolean extra and passes userSettingsManager.userName only when the extra is true. A dedicated getUploadIntent hides the extra from callers, so PhotoChooserActivity no longer needs AppWidgetManager or AlbumChooserViewModel. I'll keep the post-pick permission check in PhotoChooserActivity, since a result can still come back for an album the user can't add to. I'll switch its message to a clearer upload-specific string. While there, I'll set the share-mode title "choose destination" directly in setTitle instead of overriding the toolbar title afterwards. The initial selection in upload mode falls back to NO_ALBUM because the upload intent carries no chosen id.

Tests should open the real chooser with the upload intent, click the row for a just-created empty album, and feed that result back to the share screen, checking that the files upload into it. The share screen's toolbar title should be asserted. The no-permission case should wait for the new snackbar text and check that nothing was queued and the screen stays open.